When a clone needs a numbered name and both the numbered prefix and suffix are configured blank, the numbered name comes back unchanged, so cloning a duplicate can stall instead of finishing. The clone should still get a distinct name, such as "Copy of Home 2".

Today, when the numbered-name path runs and neither `getCloneNameNumberedPrefix()` nor `getCloneNameNumberedSuffix()` has text, nothing is added. The comment even says the name comes back unchanged. The numbered form exists to tell a clone apart from an existing item, so a count that changes nothing fails at its only job. The caller probably retries with higher counts until it finds a free name, and it would never find one here. I'll add a branch for the case where both are blank. It takes `addPrefixAndSuffix(pString)` and appends a space and the count. A bare count after the plain renamed name is the least surprising default, and it needs no new configuration. I'll update the comment, and I'll leave the message-format branch and the prefix/suffix substitution branch as they are.

In `NameChangingCloneHelperTest` I'll extend the existing case. After "Copy of Home" and "Home (2)", it sets the numbered suffix to "" and expects "Copy of Home 2". I'll wrap that clone in `assertTimeoutPreemptively` with a ten-second limit, so a regression to endless retrying fails the test instead of hanging the build.